Screens in the app call view helpers in object form, such as ViewUtils.setTopMargin(view, m), ViewUtils.getRectInParent(view), ViewUtils.setLayoutHeight(view, h) and ViewUtils.removeFromParent(view), and those calls do not resolve against our view utilities today. The extension names also read poorly: leftMargin(margin) sets a value while topMargin() reads one, and removeByParent and selectLast do not say what they do. Please give the setters and these helpers clear names and make the object-form calls work. TextSettable now lives in lib.kit.base.util, so the utilities should use it from there.

Right now this file is a set of top-level extensions compiled under @file:JvmName("ViewUtils"). Setters and getters share names: topMargin() returns the top margin, while leftMargin(margin), rightMargin(margin), bottomMargin(margin), layoutHeight(height) and layoutWidth(width) all write something. removeByParent takes the view out of a ViewGroup parent and returns false when there is none. selectLast moves the cursor to the end of an EditText. textResource sets a string resource on a SimpleTextView. LAYOUT_HEIGHT_PROPERTY writes through layoutHeight.

The need comes from callers that expect a ViewUtils object with named methods taking the view as the first argument, for example setTopMargin, getMarginTop, setPaddingTop, getScreenRect, createBitmap and bindPager. The JvmName facade gives static methods named after the extensions, so removeByParent and not removeFromParent, and Kotlin code cannot write ViewUtils.something at all. To keep the call shape those screens use, I add an object ViewUtils to the package. That clashes with the JvmName facade, which is also a class called ViewUtils in the same package, so the annotation has to go and the facade takes its default file-based name. Any Java code that called the facade statically needs a look, because the object's methods are not @JvmStatic and Java would have to go through INSTANCE.

I could write the object methods on their own, but that would copy the logic. Each one except layoutHeightProperty just forwards to an extension or to a member of the view. Several names end up on the same code: getTopMargin and getMarginTop both use topMargin(), getViewRect and getWindowRect both use locationInWindow, getRectOnScreen and getScreenRect both use locationInScreen, and screenshot and createBitmap both use screenshot(alpha). The callers use different spellings, and aliases are cheaper than editing every caller. setPaddingTop keeps the other three paddings and changes only the top one. layoutHeightProperty exposes the existing LAYOUT_HEIGHT_PROPERTY and does not build a second Property.

At the same time I give the extensions clearer names: set prefixes for the writers (setLeftMargin, setRightMargin, setBottomMargin, setLayoutHeight, setLayoutWidth, setTextResource), removeFromParent, and moveCursorToEnd. The topMargin(margin) setter keeps its name because it is paired with the topMargin() getter, and the object's setTopMargin and setMarginTop already cover it. LAYOUT_HEIGHT_PROPERTY's set has to call setLayoutHeight. The TextSettable import moves to lib.kit.base.util, and I add TextView for the object's setText. Every caller of the old extension names across the project has to be renamed. bindPager forwards to an existing MagicIndicator extension, and I should confirm that its name still matches.

For edge cases, the behaviour does not change. setLayoutHeight and setLayoutWidth still assume layoutParams is non-null and only take effect on the next layout pass. The margin setters still create MarginLayoutParams with WRAP_CONTENT when there are none, but they still cast, so a non-margin params type would throw as before. removeFromParent still returns false for a detached view or a non-ViewGroup parent.

Tests should cover these points. Each object method should give the same result as the extension it forwards to. ViewUtils.removeFromParent should return false on a detached view and true after removal from a FrameLayout. setPaddingTop should leave the left, right and bottom padding as they were. layoutHeightProperty.set should update layoutParams.height. setBottomMargin on a view with no params should install MarginLayoutParams. moveCursorToEnd should put the selection at length().